The circle list screens, the circle and shoot-point detail screens and other pages each drive the shared loading dialog through their own pair of method names. Some use showLoading and hideLoading, others showDialog and dismissDialog. They also read the current user's id through an App accessor whose name does not say where the value comes from. Anyone adding a screen has to guess which variant applies, and the mix makes the call sites hard to keep consistent. All screens should show and dismiss the dialog the same way and read the user id from one clearly named source. Behaviour should stay as it is today.

In this fragment the data loads (first load when opus is null, refresh and loadMore) call opusPresenter.getCircleOpusByType with App.getInstance().getUserId(). The follow action passes the same id to attentionPresenter.attention. The dialog is driven with showLoading in onRequestStart, guarded by !loading, and with hideLoading in onPraise, attentionSuccess and onFailure. Other screens do the same job under different names. CircleDetailActivity uses showDialog and dismissDialog, and ShootPointDetailActivity and CircleAttentionListFragment also read getUserId. The real problem is the inconsistency, not a broken flow.

I'm standardising on plain show and dismiss for the dialog. Those are probably the names the dialog type already exposes as a standard dialog, which makes the custom wrappers redundant. I'm renaming the accessor to getStoredUserId so every caller can see the id is the persisted one. Keeping aliases for the old names would be simpler to land, but it would leave both spellings alive and the mix would return. So I'll update every caller across the project and remove the old names. Since those names go away, any caller I miss will fail to compile, which makes it hard to leave a call site behind.

The edge cases are about dismiss being called when nothing is showing. onFailure also runs after a refresh or loadMore, and because loading was true then, onRequestStart never showed the dialog. attentionSuccess in this fragment also dismisses twice in a row. So I still need to check that dismiss tolerates a dialog that isn't visible, the way the old hide call presumably did. The !loading guard and the points where loading is set stay exactly as they are. Whether getStoredUserId can return null or an empty value for a logged-out user also needs a look, because the list loads pass it without any login check.

Beyond this file, CircleAttentionListFragment, CircleDetailActivity, ShootPointDetailActivity and the other callers of the old accessor and dialog methods need the same renames. Tests should pin down three things. The presenters receive the stored user id for the list loads and for follow. onRequestStart shows the dialog only when loading is false. onPraise, attentionSuccess and onFailure each end with the dialog dismissed, even when it was never shown.